The reset-to-test-dedicated-state scenario leaks BTS scenarios. Each reset attempt, including every retry after the BTS refuses, opens a new scenario, but only the last one is ever freed when the scenario finishes. Every scenario a reset step opens should be freed, so none are left behind.

Right now the retry loop runs while myCurrentRetry <= RETRY_MAX. On each pass it calls myBTSConnection.createScenario() and overwrites sequenceNumber. The comment there admits that finished() deletes only the last sequence number held in the field. So with retries, every refused attempt leaves a scenario open on the BTS. The main thread's case 51 has the same problem: it overwrites intSeqNumber after earlier steps have already created a scenario under that field.

The fix is to call myBTSConnection.deleteScenario on the held number just before each createScenario. That releases the old scenario before its number is lost. finished() still frees the final one. Collecting every number in a list and freeing them all in finished() would also work, but it keeps dead scenarios open during the retry pauses. I do have to check that deleteScenario copes with an uninitialised or zero sequence number on the first pass. I also need to update both comments.

A test should count creates and deletes on a mock connection across two refusals and one success. The counts should match once finished() runs.